The adapter test for test answers carries its own private copy of the "is this answer's row ticked" check, which duplicates the helper the activity test already has. The two copies have drifted: the activity's version waits for pending work before reading the list, and the adapter's copy does not. Tests should share one helper so the check cannot disagree between suites.

TestAnswerAdapterTest defines a private marked(activity, answer). It walks the children of lv_test, finds the row whose tv_answer text matches, and returns whether iv_state is shown. If no row matches, it throws an AssertionError. AtyTestAnswerTest has a private marked with the same job, but that one calls waitFor(() -> true) before it reads the list, and it declares throws Exception. The adapter copy reads the list right away, so it could probably read rows before the list has settled. I'll make the activity's helper public and statically import it here. Then I can delete the local copy and drop the ViewGroup and TextView imports it alone needed. Any caller in this file has to be able to throw Exception; tap already does, and the test methods probably do too, but that needs a look.

I'm doing the same consolidation elsewhere. SpecialTopicPagesTest loses its copies of open and tap, and AtySpecialDetailsTest makes those two public. The shared helpers are then the single place that defines what "marked" means and when it is safe to check. The existing assertions in this class should keep passing with the imported version.